The paging list's load-more switch works backwards from how we want to use it. It should read as "a page is still loading, don't ask again". Setting it true should stop scroll-to-bottom requests, and clearing it should allow them again. The records screen must keep stopping at its last short page, so duplicate or extra page requests are not fired.

Right now LoadMoreRecycler starts with loadMore set to true. Its scroll listener calls onLoadMore only when loadMore is true, dy is positive, an adapter exists, and the last visible position has reached the final item. So setLoadMore(true) means "go ahead" and false means "stop". The convention we want is the opposite: true blocks while a request runs or while nothing more should come. A caller that follows that convention probably ends up enabling requests exactly when it means to block them, so the other callers of setLoadMore still need a look.

I'll flip the polarity inside the list rather than add a second flag. The field's default becomes false, so a fresh list still asks for pages as before, and the check becomes !loadMore. I'll rewrite the class comment to match. The handle-food-record fragment now has to pass true when the page is shorter than PAGE_SIZE. That keeps "a short page is the last one" working, and its showNoMore logic is unaffected. A test should pin down three things: with the flag false, scrolling down to the last item calls onLoadMore; with it true, that call is suppressed; and after a short page the fragment stops requesting.